When the translation details screen expands its sample photo, it can show the wrong picture. Cropping now saves its result to the entity's file path, and this screen still reads the old photo field. It should show the same page image the other list screens show.

When the sample photo is toggled open, the screen makes ivPullDown visible and reads fileEntity!!.photoImg. If that value contains "http", it goes through ImageLoader.loadBitmapSimple with localId. Otherwise it goes to Glide as a local path. The crop screen now writes its result to filePath and leaves photoImg alone, so here photoImg can be stale or empty after a crop. The PDF converter and docs detail adapters are moving to preferredPath, which probably resolves to the best available local or remote path. I'll use it here too, so all three readers choose the image the same way. Reading filePath directly would miss entities that only have a remote image.

The "http" check and the localId handoff stay as they are, now applied to preferredPath. The existing fileEntity!! dereference still depends on initData having run, and I'm not touching that. A test should run the recognition flow from CutLiteracyActivity into this screen, check that ll_sample_photos is visible, and then continue on to the translation.